Tapping a homework attachment sometimes downloads the file again even though it is already saved on the device. This happens most often right after the file was saved, for example by another screen. The "is this file already on the device" check in the exercise view model should reflect what is stored at the moment of asking. When it says yes, the exercise list should open the local copy. Along the way, the subject and date-filter callbacks and the open-file helper need to accept missing (null) values, because the fragments can hand them nulls.

Today `checkExistFile` calls `getListFileLocal()` and then searches `listHomeFileLocal.value`. That refresh runs asynchronously, so the search runs against whatever list was posted last. The KDoc already admits this. A row inserted a moment ago, especially by a different view model instance, is invisible. The check returns false, and `BaseExerciseFragment.onClickItemFile` falls through to downloading. `saveFileLocalPath` also relies on this check inside its IO coroutines to skip duplicate inserts, so a stale list can probably let the same fileUrl be inserted twice.

The cause is that the answer is derived from a cache rather than the table. I'll read the table directly with `runBlocking(Dispatchers.IO)` over `homeworkDAO().allLocalFileUris()` and search that result. Turning the method into a suspend function or a callback would be cleaner in principle, but every caller expects a plain Boolean, including the fragment's click handler and the insert guards. A single small query blocking a tap seems acceptable. The fragment then reads `listHomeFileLocal.value` to find the local URI, so the LiveData must carry the fresh list too.

Setting LiveData `value` is only allowed on the main thread. So I assign it only when the current thread is the main looper's thread. The IO-coroutine callers in `saveFileLocalPath` just use the returned Boolean. If `mDatabase` is null, the query yields null, `find` yields null, and the method returns false, as before. The match stays by fileUrl alone, and the KDoc should say the table itself is read.

The same pass loosens `actionSubjectHomeworkOccurring`, `actionSubjectEndHomework`, `actionFilterOccurring` and `actionFilterEndHomework` to take nullable strings. The fragments assign these directly and pass subject keys and dates that are probably nullable. `openFile` in the base activity becomes nullable to match. `HomeworkFileLocal` is built positionally. Tests should pin two things. First, a file saved through one view model is reported present by another immediately. Second, on the main thread `listHomeFileLocal` holds that row afterwards, so the click path opens the local URI.